Screens in the doctor app are opened through cryptically named navigation calls, a chain of a() calls on cn.a.a.i.a_2. Nobody can tell from reading them what they do. Navigation should read clearly as "create intent, go to this activity, launch", across every screen, so the code is maintainable.

Right now ReferralDocSelActivity.start casts the context to Activity and hands it to a_2.a(). It then chains .a(ReferralDocSelActivity.class) and a bare .a() to launch. Every method is named a, so you can only tell target from launch by position. Where an extra is passed, as in PaperDetailActivity with a key and an int, it is yet another a overload. I want to use the router from cn.droidlover.xdroidmvp directly. Router.newIntent(activity).to(cls).launch() says the same thing, and putInt makes the extras explicit. Because the builder's role stays the same, the launch path does not change.

The (Activity) cast stays, so a non-Activity context still throws ClassCastException, as the doc comments say. The import has to change here. Many other screens call the fully qualified name instead. Those need the same edit so nothing still refers to a_2. A test should check that start opens the target activity, and that the extra arrives when one is passed.